When fingerprint checking hits one particular outcome in the main activity, the fingerprint dialog just closes and the user is told nothing. They are left guessing whether the finger was rejected or the app stalled. That outcome should show the same fingerprint-check failure message the user sees elsewhere.

Alongside this, the offline handwriting fingerprint tests should cover the failure path in one dedicated place. Today every test that merely needs fingerprint signing turned on also replays a failed enable attempt first. That makes those tests slower, and a failure in one of them says little about what actually broke.

In the main activity, the handler for the fingerprint dialog's result switches on an outcome code. For case 1 it only calls fingerDialog.dismiss() and breaks. The user sees the dialog vanish with no explanation. Other failure paths probably already go through DialogUtils.showFingerCheckFailDlg with the activity's builder. The smallest consistent fix is to call that same helper right after the dismiss in case 1, rather than inventing a new message or reworking the switch. I still need to check that the builder in scope there is the one the other paths pass.

On the test side, fingerOn() currently does two jobs. It sets up the sensor: it installs the keystore provider, extracts the ShadowFingerprintManager, marks hardware detected and enrols one finger. It then runs a deliberately failing enable first. It plants a pendingCryptoObject whose AES/CBC cipher fails to encrypt, touches the sensor, enters the PIN and clicks "关闭". It asserts that the main activity is finishing and that "bcheck_finger" + id is still "0". Only after that does it do the real enable. Every test that calls fingerOn() pays for that failure scenario. If the failure handling changes, as it does now, every one of those tests becomes a place where it can break.

I want to split this into two helpers. The first, sensor(), covers only the hardware setup and returns the shadow. The second, fingerOn(), builds on sensor() and performs the successful enable. The failing-cipher scenario moves into fingerprintInsteadOfPin, which is the test actually about the fingerprint-versus-PIN behaviour. There I call sensor(), run the failing enable with its assertions, and then call fingerOn() for the real enable. That test then carries on as before with signData. Because fingerOn() calls sensor() again, the shadow is set up a second time. That should be harmless, since the calls only set flags on the same shadow, but I should keep it in mind.

touch() currently asserts that the popup's title still reads "验证指纹" after authenticationSucceeds() and a pump. That assertion is correct for a genuine match. It is the wrong thing to hard-wire, though, for every path that touches the sensor, such as the failing-cipher enable, where the crypto step fails after the match. I'll change touch() to return the title text and leave the judgement to the caller. The three signing steps in the signing helper, data, document and offline, each assert "验证指纹" when asks is true, with a comment that a match shows no failure. fingerOn() and the failure scenario just touch and move on.

There are a few edge cases. If the failure message now appears on the case-1 path, the "关闭" click in the failure scenario has to land on a dialog that is actually present. The isFinishing and "0" assertions then confirm that the setting was not saved. Also, fingerOn() still has to leave the enable flag in its enabled state for the later signing to ask for the finger. That is unchanged from before, since the success half of fingerOn() keeps its original steps.

What the tests should pin down is this. A failed enable shows a closable failure, finishes the activity and leaves fingerprint use off. A real match during signing leaves the dialog title as "验证指纹" for all three signing operations. Tests that only need fingerprint use on should no longer depend on the failure path at all.